The tracked-speaker record does not fit the reachability code around it. The probes now report a plain reachable/unreachable result, but the record still stores power-state values, uses a different key type, and is hidden from code outside its module. It should hold the yes/no results, so speaker tracking compiles and works again.

TrackedSpeaker is internal and stores its last two readings as AtomicReference<Optional<PowerState?>>. Its key is typed as SpeakerNetworkTracker.Key, and it never imports java.util.Optional. The rest of the reachability path has moved on. ApiUrlFetch.fetch and UrlJobStarter.launch now produce Boolean, and StateCollector rebuilds entries as TrackedSpeaker with lastValueOptionalRef and lastUpdateValueOptionalRef, keyed by Key. So the record has to change: the refs become Optional<Boolean>, the key uses Key, the import is added, and the class becomes public. I keep it a thin holder instead of adding another wrapper type, because every caller already builds it directly.

Optional<Boolean> cannot hold null. Empty means "not probed yet", and true or false is a real result, which is clearer than an Optional wrapping a nullable PowerState. I still need to check that anything writing these refs uses Optional.of or Optional.empty and never passes null, and that reachabilityCoroutine takes these ref types. The equality behaviour the class comment describes for AtomicReference should stay as it is. A test should check that a rebuilt entry keeps the same ref instances. It should also check that two entries whose refs hold equal values in different AtomicReferences compare as that comment describes.